The article list item binding identifies its "item" variable by a hard-coded integer, both when accepting it and when announcing it changed. If the variable ids are renumbered, the binding silently stops accepting items. It should follow whatever id the project assigns to "item".

ItemArticleBindingImpl.setVariable accepts an ArticleInfo.DataBean only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). That 2 is just the current position of "item" in the app's variable-id table. Those ids are probably assigned in some order across all layouts. A new variable elsewhere could then shift "item" to another number. setVariable would then return false for the real id, and observers would get the wrong property-change id. I will compare against BR.item in both places and import com.solsarex.ehouse.BR. I prefer this to fixing the literal, because a corrected number would break the same way next time.

The same hard-coding exists in the other binding impls, such as the ones using info, home, user, manager, search and house. Field ids compared with 0 there should become BR._all. All of these need the same treatment. A test should call setVariable(BR.item, bean) and expect true with the item set, and expect false for an unrelated id.